unrealdoc only finds its configuration when it is launched from the directory that holds unrealdoc.class. Run from anywhere else, or from a jar, it looks in the wrong place. It should locate its config beside its own class or jar, whatever the working directory.

Right now the constructor builds `new File("unrealdoc.class").getAbsoluteFile().getParentFile()`. That resolves against the current working directory, not against where the class actually lives. `Config` then gets initialized from whatever directory the user happens to be in. A jar launch satisfies it only when the working directory happens to be the jar's own directory. The fix is to ask the JVM where the class came from, using `unrealdoc.class.getProtectionDomain().getCodeSource().getLocation()`. For an exploded class directory that location is the directory itself. For a jar it is the jar file, so if the result `isFile()` I take its parent. I turn the URL into a `File` through `URI.create(...)` rather than `getPath()`, so that percent-encoded characters such as spaces are decoded. Probably a test should run from a different working directory, and also from a jar, and check that the config still loads.

In `getPackages()` the `LineNumberReader` is never closed. I close it after the read loop, before the catch. That still skips the close on the exception path, but the catch calls `exit` anyway.